The login navigation collector in RepeatOnStartedLambda no longer fits the APIs the sibling login screens use. It reaches the old-user guide through AdRepository, ends the session with SessionManager.finishLogin(), and launches reset-password through a per-feature launcher. The login flows should use the same ad-guide check, session-clearing call and activity result launcher as the other login screens, so they keep building and behave the same way.

Today the reset-password branch launches its intent through activity.resetPasswordLauncher so the activity gets a result back, while sign-up does not. The main-activity branch asks AdRepository.instance.shouldShowOldUserGuide() whether to show SplashOldUserActivity first. Both the main and the new-user branches then call SessionManager.finishLogin() once the next screen has started. The neighbouring collectors, the set-password scope and the login-select handler, now call SessionManager.clearSession(), and the login-select handler checks AdLifecycleListener.instance?.shouldShowOldUserGuide() == true. The preview collector launches through activity.resultLauncher. This file should match them.

AdLifecycleListener.instance is nullable, so I use a safe call compared to true. That sends a missing listener down the MainActivity branch, which is the sensible default. I keep the point where the session ends: after startActivity on both main branches, and after MediaRequestHelper.startNewUserSplash on the new-user path. For reset-password I switch to the shared resultLauncher. It still needs a check that this login activity declares resultLauncher and handles the returned result as the old launcher did. A test should pin down three things: reset-password still comes back with a result, a null listener leads straight to MainActivity, and the session is cleared only after the next activity is launched.